The dependency container's names for loggers and services are misleading. A logger factory is exposed as if it were an event logger, and the same objects are reachable under several aliases. The Firebase messaging service should obtain its event logger, briberia update sender and dienst client under names that say what they are, so the wiring is easy to follow.

Right now onCreate in FirebaseMessagingServiceImpl reads dependencies.loggerFactory for its EventLogger. In the container that is only a getter returning eventLogger. It also reads dependencies.dienstUpdateReceiver, a getter alias over dienstService that exists only for this service, and takes briberiaUpdateSender from watchViewModel. The container is being cleaned up. The factory is renamed to CompositeLoggerFactory, it exposes getEventLogger and getLogger, and the loggerFactory and dienstUpdateReceiver aliases go away. This service would not compile against that unless it points at the real members. I'd rather drop the aliases than keep them, because duplicate names hide the fact that it is one object.

So eventLogger comes from dependencies.eventLogger and dienstUpdateReceiver from dienstService.value. briberiaUpdateSender comes from trainCountdownFactory.value. I still need to check that this sender is the same instance the watch side uses, so that updates land in the same place. Other callers of the removed aliases need updating too. A test should confirm that, after onCreate, the service holds the container's eventLogger and the same dienstService instance.